The shop price list screen does not read as ordinary Android code. It registers its group-copy and edit launchers with a contract named `e.d_2`, and it reads API replies through `response.a()`. Neither name says what it does, so the screen is hard to maintain and may not build against the project's libraries. The screen should use the standard activity-result and Retrofit calls, and should sit on the price-list base activity.

Today `registerLaunchers` sets up `groupLauncher` and `editLauncher` with `new e.d_2()`, and routes the results to `onGroupResult` and `onEditResult`. Both loaders assign `response.a()`: one into `customerPrices` and then calls `loadPriceList`, the other into `priceViews` and then renumbers codes 1..n by position. The names `e.d_2` and `a()` are unclear. From how they are used, they mean "start an activity for a result" and "the reply body". So I'll use `ActivityResultContracts.StartActivityForResult` and `response.body()`, and add the import. The same fix is needed in `StoreMainActivity`, `ShopFactorDone` and `VerificationInputNumberFragment`, so I'll apply it consistently there rather than add a local wrapper type.

The class should extend `ShopPriceListBaseActivity` instead of `ShopListBaseActivity`. I still need to check that this base class exists and gives everything this activity relies on: the API fields, the binding setup and any list helpers. Otherwise the swap breaks the build.

Behaviour should not change. An edited item is still found in `onEditResult` by its renumbered code, for example code 3 for the third item. Neither loader checks for a null body before the `priceViews.size()` loop; that is worth a separate look. A test should launch the edit and group flows and return a result. It should check that the right item updates by code, and that both loaders fill their lists from the reply body.